Robolectric tests that drive screens against the local backend server cannot reliably wait for network replies. The main looper runs only when a test tells it to, so results posted from network threads never show up. Tests such as a tip-off submission test need a simple way to wait until a condition holds, with a time limit.

The test helper class already starts the backend, opens activities and collects visible texts. It has no way to wait on asynchronous work. Under Robolectric the main looper is paused. A response that arrives on a network thread and posts back to the main thread stays queued until the looper advances. Idling once is not enough, because the reply may not have come back yet. The new tip-off test needs to wait for the catalog text or a toast, and later for other things, so I want one general helper. It takes a BooleanSupplier and a maximum number of milliseconds.

The loop checks the condition first, so it returns true at once if the condition already holds. Each pass advances the main looper by 50 ms of shadow time and then sleeps 10 ms of real time, so background threads get a chance to answer. The waited counter counts shadow time, not wall time. It returns false once the counter goes past the limit; it does not throw. That way callers can decide for themselves. Passing a condition that is always false gives a plain settle period, and the test uses it that way. A test should check that the helper returns false on timeout and that posted work runs.